In the reminder screen, a doctor can confirm sending an SMS reminder to a patient. The first confirmation works. After that, if the doctor opens the confirm dialog for a different patient, the dialog shows the new patient's number, but confirming still sends the SMS request with the first patient's user id, phone number, hospital id and visit fields. The wrong person can get the reminder, or the right one never does. Confirming should always send the request for the patient the dialog is currently showing.

`showConfirmDialog` builds `baseTipDialog` only when it is null and keeps it for reuse. The click listener is a lambda that captures the `info` parameter of that first call. Later calls reuse the same dialog and only change the message text, so tapping `tv_opt1` still builds the `remindSendSms` map from the first patient: user_id, visit_level, cell, hosp_id and visit. The existing doc comment already describes this as how the dialog behaves.

One fix is to create a new dialog and listener on every call. That throws away the reuse the code clearly intends, and it could leave earlier dialog instances around. I'll keep the single dialog and have the listener read mutable state instead. I add a `confirmInfo` field, set it on every call to `showConfirmDialog` (before the null check, so the first call also sets it), and have the listener read from `confirmInfo` instead of the captured `info`. `doc_id` already comes from the session, so it stays as it is. The listener runs when the user clicks, which is after `confirmInfo` has been set for the current showing. It therefore always matches the info whose text is displayed. That holds as long as the text update elsewhere in this method uses the same `info`, which I should double-check. I'll rewrite the doc comment to describe the new behaviour.

There are no other files to touch. A test should open the dialog for patient A, dismiss it, open it for patient B, and confirm. The request map should carry B's user_id, cell, hosp_id, visit_num and visit. A second test should check that confirming on the very first showing still sends A's fields.